The IM delegate still reads the current user's uid and account info through the old com.cmcm.user.account.AccountManager. Other parts of the app, including the other IM delegate, the recharge screens and the live player, are moving to the account manager in com.app.user.account. That leaves two account sources in use at once. This class should read uid and group id from the same source as the rest of the app, so that message storage, chat room monitoring and group statement requests all refer to one consistent user.

In this delegate, three places ask the old AccountManager for the current user. The message save path uses getCurrentUid as the owner id for received messages whose JSON contains "_cuuid_". For group messages (type 3) it stores them under the target instead. enterChatRoom passes the uid to IMLiveMsgMonitor.enterRoom before calling joinChatRoom. The group statement check compares targetId with getAccountInfo().groupId, as well as with the dispatcher's current group.

The other delegate and the UI classes are switching to AccountManager2 from com.app.user.account. I am doing the same here: swap the import and the three call sites, and keep the same methods, getInstance, getCurrentUid and getAccountInfo. I am not adding a wrapper or a second code path. The point is to have one account source, and the same calls already exist on AccountManager2, as the neighbouring classes use them. The logic stays the same. Group messages still use the target id, the monitor still registers the room before the join so a failed join is still recorded, and the statement condition keeps its shape.

One thing I still need to confirm is that AccountManager2's getAccountInfo() returns an object whose groupId field has the same meaning. Otherwise the group statement condition would silently stop matching. I should also check that getCurrentUid behaves the same for guests and during logout, because the owner id for stored messages depends on it. Other files that still import the old class need the same swap. A test should check three things: the owner id stored for a non-group message equals AccountManager2's current uid; enterChatRoom reports that uid to the monitor; and a group chat targeting the account's own groupId still triggers the statement request when one is needed.